The now-playing page's player finds out about music session changes by polling the service every 250 ms. Track changes therefore show up late, and the polling runs even when nothing changes. The player should update as soon as the service's music session changes, on its own thread.

Right now PlayerHost runs a LaunchedEffect loop. Every 250 ms it calls AirPlayService.getSnapshot, compares the result with the last one it showed, and rebuilds the player state when they differ and no request is pending. Because of the delay, updates lag, and the effect keeps waking up while nothing changes. The service already has one place where every session change passes through, postSessionUpdate, which drives the media session and the notification. I'll have it also publish getSnapshot(this) into a StateFlow, musicSnapshot, and expose that through getMusicSnapshot, seeding it with an empty Snapshot.

The player then collects this flow instead of polling. The setValue call can run on any thread, including the DACP answer threads. So the collector posts the rebuild onto player.handler rather than touching the player directly. I also need to decide what happens when a change arrives while a request is still pending. With polling, the loop just retried on the next tick. With a flow that only fires on change, a skipped update would never come again unless something else triggers it. The doc comment will say the last request to end rebuilds the player, and that path still needs a look. StateFlow's equality conflation replaces the old comparison against the shown snapshot. The test has to wait in real time, pumping the looper, for "Blue in Green", then "So What", then "Connections: 1" to appear.